The course list fragment, like other screens in the app, opens the course detail screen by handing MainActivity.targetIntent a dotted class-name string such as "study.course.newdetails.NewCourseDescriptionActivity". Nothing checks that string when the app is built, so a renamed or moved activity would still compile and only fail at runtime when someone taps a course. Navigation to NewCourseDescriptionActivity should be checked by the compiler, so that refactoring tools catch the reference. The extras and behaviour should stay exactly the same.

Today CourseFragmentNew has three click listeners, one each for the Course3DTO, Course1DTO and Course2DTO adapters. Each builds its intent through MainActivity.targetIntent(getContext(), "study.course.newdetails.NewCourseDescriptionActivity"). Then each puts "channel" = "courseHomePage" and "courseId" from the DTO, and calls startActivity. The string presumably gets resolved against the app's ui package at runtime. That indirection hides the dependency from the compiler and from "find usages", and a typo or a moved class only shows up when the user taps.

I'll import NewCourseDescriptionActivity and build each intent with new Intent(getContext(), NewCourseDescriptionActivity.class). This is the plain explicit-intent form. The same conversion is being done in HomeNewFragment, StudyFragment, RecommendFragment and ShadowHomeFragment, so the codebase stays consistent. I'm leaving the three listeners separate rather than merging them into a helper. They take different DTO types, and the existing comment already notes that only the id source differs. The extras and their keys stay as they are. The MainActivity import may still be needed elsewhere in the file, so I'll check before removing it. Whether targetIntent can be deleted depends on the remaining callers across the project, and that still needs a look.

One thing to check is that getContext() is non-null when a click fires. That is unchanged from before, since targetIntent also received it. A test should click an item in each of the three list modes. It should confirm that the started intent's component is NewCourseDescriptionActivity and that it carries channel "courseHomePage" and the item's courseId.